The view binding for the drag-translate button in DisplayFragment calls a casting helper that the binding utilities the project now builds against probably no longer provide. The fragment should bind again, keeping btnDragTranslate as a LinearLayout with its debounced click handler.

In DisplayFragment_ViewBinding the button is looked up once with Utils.findRequiredView, which already enforces that the view exists. The result is then passed to Utils.castRequiredView to get the LinearLayout field. That second helper is probably gone from, or deprecated in, the Utils version now on the classpath, and the required check it adds is redundant anyway. Utils.castView takes the same view, id, description and class, and only does the typed cast with a descriptive failure message. It is the natural replacement. Rewriting the field lookup as findRequiredViewAsType would mean a second lookup for the click target, so I keep the single-lookup shape.

The listener wiring and dragTranslateView stay as they are. I still need to check other bindings for castRequiredView calls. A test should inflate the fragment and confirm that btnDragTranslate is non-null and that a click reaches showDragTranslateAlert.